Item sales on the fiscal printer can't carry a discount: every item goes to the ECF at full price, so the PDV can't print a discounted sale correctly on the cupom fiscal. Also, the managerial report list should come back in a consistent "NOME=contador" form so the PDV can match report names reliably. Both are needed for the new PDV fiscal flow.

Today `venderItem` sends the printer array with the discount-type and discount-value slots hard-coded to empty strings, so a caller has no way to pass a discount. I'll add a `desconto` argument between `valorUnitario` and `codigo`. A null or blank discount keeps the current behaviour: both slots stay empty. Anything else is sent as a value discount, type "D$", with the given amount. I'm adding an argument instead of a second overload so callers have to decide explicitly and can pass "" when there is none. That changes the signature, so every existing caller of `venderItem` needs a look and an update, including the new fiscal utility that builds the cupom from a pedido. The javadoc should state that "" means no discount.

`getRelGerenciais` currently hands back whatever `lista` produces from `cmdListaRelGerenciais`. Some drivers probably pad the names, so I'll rebuild each entry: take the trimmed text before the first "=", add "=", then append everything after it untouched. An entry with no "=" becomes "NOME=" with an empty counter instead of being passed through bare. Tests should check a blank or null discount, a real discount value, a padded name, and an entry without "=".